In battle, when the skill list is closed while a skill's description is showing, that description is still there the next time the player opens a menu and selects, and "Burns the enemy." lingers on screen. Closing the list should leave no skill details behind. The skill test should also catch paints that throw.

In BattleCanvas, the branch that handles case 2 clears menuOpen2, sets subMenuOpen and releases the popups. It never resets skillInfoVisible, so the detail panel flag outlives the list it belonged to and is drawn again when the player reopens a menu. The fix that touches the least is to clear skillInfoVisible in that same branch, next to menuOpen2 = false, rather than guarding the flag in paint. That keeps the state change where the list closes. Whether other exits from the skill list also need it still needs a look.

The test carries on from the end of the existing scenario. It presses FIRE, GAME_A, UP and FIRE, then checks that the screen no longer contains "Burns the enemy." It also zeroes PlayerData.ownedItems first, probably so that item menus do not vary. The catch is that Phone.screen() currently goes through the display's own paint, which only prints what a paint throws. A broken paint could then pass the test by drawing nothing. So screen() should call Displayable's paint reflectively and turn any failure into an AssertionError.